The halo spin setup in the ad dialog creates its rotation animator in a throwaway local, configures and starts it, and only afterwards stores it in `haloAnimator`. Tidy this so the stored animator is the object being built and started, with no extra local and no change in behaviour.

In the delayed runnable posted through a Handler with a 50 ms delay, the code builds an ObjectAnimator on haloImage's "rotation" property from 0 to 360, with a LinearInterpolator, a 3000 duration and infinite repeats. It starts it while it is still held in the local `animatorSide`, and only then copies it into the field `haloAnimator`. The local adds nothing. It also leaves a short window where the animation is already running but the field does not yet point to it.

I'll assign the result of ObjectAnimator.ofFloat straight to `haloAnimator` and configure and start it through the field. The values, the 50 ms delay and the start call stay exactly as they are. The same animator object ends up in the field, so any code that later cancels or checks `haloAnimator` probably sees the same thing as before. That code is elsewhere in the class and still needs a look to confirm. There is little here to test beyond checking that the halo still spins and that `haloAnimator` refers to the running animator once the runnable has run.